The message adapter for AssignCouponWithOffer calls its reader and its unknown-field bytes through short, unclear names (i, d, g, e) instead of the ProtoReader and ByteString API it is meant to use. That makes the size, decode and unknown-field handling hard to read and check, and probably keeps it from building against the library. It should use the library's standard names, matching the other generated adapters, and behave exactly as before.

Right now encodedSize starts from value.unknownFields.i(), and decode opens with reader.d(), loops on reader.g() until it returns -1, and finishes with reader.e(token). The meaning of those one-letter calls is unclear from the names alone. By their position they are the byte count of the unknown fields, beginMessage, nextTag and endMessageAndGetUnknownFields. The else branch already calls readUnknownField(tag), so the file currently mixes both styles. I want the real names: the unknown fields' size, beginMessage, nextTag and endMessageAndGetUnknownFields. That is the same mapping the sibling adapters (Location, ChildAge, ServiceAreaOutline, UpdateFeedbackResult) are moving to. I would rather not add local helpers or aliases that keep the short names alive. The comment after the loop names reader.e and reader.d, so it has to name the new calls too, or it will mislead. I still need to check this file's two encode methods, since the sibling files show writer.a and writer.d being replaced by writeBytes.

The behaviour has to stay the same. The token from beginMessage must be the one passed to endMessageAndGetUnknownFields. The loop still stops on -1. encodedSize must keep the same conditions as the encoders. Tests should check that encoding an AssignCouponWithOffer produces exactly encodedSize bytes, and that unknown fields survive a round trip. They should also check that tag 8 decodes whether it comes before or after tags 6 and 7. Finally, a repeated tag should keep its last value, and a repeated nested message should be replaced rather than merged.